When the multi-leg order book comes back empty, for example after the last orders are cancelled or filled, the screen keeps showing the old rows. The order book should show no entries whenever the server returns an empty list, so users do not act on stale orders.

Right now handleOrderBookResponse stops the loading state, then only acts when result.multiLegOrderbookList is non-empty. In that case it copies the protobuf list, converts it through the TypeToken into MultiLegOrderBook models, and calls reloadFragments on the view. When the list is empty nothing happens: orderBookList keeps its previous contents and the view is never refreshed. An order book that has just become empty therefore keeps showing old rows. A null result still throws on the `!!`. That is a separate issue, and I am not touching it here.

The fix is an else branch that clears orderBookList and calls reloadFragments, so the view re-reads the now-empty list. I clear the existing list rather than reassigning it, because the fragments probably hold a reference to that list. That still needs a look. The refresh is guarded with ?. as before, so a detached view is fine. A test should feed a non-empty response and then an empty one, and check that the list ends up empty and reloadFragments runs both times.